When the main screen is recreated, for example on rotation, while the app update dialog is open, the restored dialog does not come back with its version, download path and release notes. The screen then checks the version again, and the user may see a duplicate dialog. After recreation, exactly one update dialog should show, offering the same update.

AppUpdateDialog receives mVersionName, mPath and mRemarks only through its constructor and holds them as fields. When the system restores fragments after recreation, it builds the dialog with the no-argument constructor, and this class does not have one, so restoring it probably fails. Even with an empty constructor, those values would be lost. I'll add an empty primary constructor and keep the three-argument one as a secondary constructor that writes the values into arguments with bundleOf. The old fields become getters that read from requireArguments(). That way existing callers stay unchanged. Arguments are state the framework restores for any fragment without extra code, which is why I prefer them over saving and restoring in onSaveInstanceState.

For the "once" part to work, the recreated screen's new version check has to find the restored dialog. BaseDialog.show currently queues a remove of this before showing, even for a brand-new instance, and that clears the tag findFragmentByTag relies on. So show should remove only when isAdded. The caller's lookup by tag still needs a look. The test recreates MainActivity, waits briefly, and asserts that the child fragment manager holds exactly one AppUpdateDialog and that it still reads "更新版本: V2.3.3".